Requests that come back with a 2xx status other than 200, such as 201, are not treated as successful even when the body reports success. The listener gets no onSuccess for them. Any 2xx response with a successful body should count as success, so callers get their result.

Right now BaseResponse.onResponse calls onSuccess only when response.code() == 200 and responses.isSuccess() is true. A 201 or other 2xx with a success body falls into the else branch. That branch logs the code and calls onFail only when isSuccess() is false, so such a response just gets logged and the listener hears nothing. The strict equality is the cause. Retrofit's response.isSuccessful() already covers the whole 2xx range, so I use it rather than listing codes or comparing ranges by hand. I also update the comment to say 2xx, and I drop the note about non-200 success bodies being only logged, since its "non-200" wording no longer matches the condition.

The same hard-coded 200 appears in ReadXRequest, where the extra id 3 onSuccess fires when the body code is -1. That check needs the same switch so both paths agree. Tests should cover four cases: a 201 with a success body reaches onSuccess, a 200 behaves as before, a 2xx with a failed body still reaches onFail with getMsg(), and ReadXRequest still sends the id 3 callback for a 2xx response with code -1.